StickerFetcher accepts a URL in its constructor but ignores it. The on-disk cache name always comes from one fixed sticker-list address, so fetchers built for different URLs all read and write the same cache file and can hand back each other's data. Each fetcher should cache under its own URL.

Right now the constructor takes a url argument and discards it. In subscribe, the cache file name comes from passing a hard-coded sticker-list string to android.support.v4.media.g_2.i, whose name is unclear but which the comment says derives a name from the request URL. That file is then looked up in the application cache directory. The result is that every StickerFetcher, whatever URL it was built with, checks for and probably writes to one file. A fetcher for a second endpoint would find the first endpoint's cached response and return it.

The fix is to keep the constructor argument in a private final field and pass that field to the name-derivation call in place of the literal. I'm not putting the literal back in as a default, because callers already supply the URL. Any caller that was passing something other than the sticker-list address will now start with a cold cache, which is fine. The rest of subscribe, from the existence check onward, stays the same, but it still needs a look: if it fetches from a fixed address, that should also use the field, or the cache would hold another URL's data. A test should build two fetchers with different URLs and check that they resolve to different cache files, and that one URL always maps to the same file.